The cleanup consumer in analytics.batch, like its sibling consumers, is written against project-local helpers: a Consumer2 interface and an unclear `zm.i` class with one-letter methods for null checks and string concatenation. That makes it hard to read and keeps it off the standard RxJava and Kotlin runtime types the rest of the code is moving to. Move it onto those standard types, keeping the success and error branches working as they do now.

Today CleanupConsumer implements Consumer2 and switches on `kind`. Kind 0 null-checks `timer` through `i.e` and then requires the logger. The error branch casts `obj` to Throwable, does the same check, and builds a message with `i.k` from "[CLEAN] Outdated events clean up error: " and `error.getMessage()`, which may be null. That result is thrown away before `Objects.requireNonNull(logger)`. Going by their call sites, `i.e` and `i.k` are probably parameter null checks and string concatenation. The matching standard calls are Intrinsics.checkNotNullParameter and Intrinsics.stringPlus, and Consumer2 lines up with io.reactivex.functions.Consumer. I swap the imports and calls one for one and keep the control flow and the discarded log text as they are, because wiring the message into the logger would be a separate change.

ConnectionConsumer, AvailabilityConsumer and the big callback class get the same migration, so the interface change has to land everywhere together. I still need to check that every subscriber that gets handed these consumers now expects io.reactivex Consumer. A test should pin down that kind 0 runs without error, and that the error branch handles a Throwable whose message is null without throwing.